The comment detail screen binds its header through the view holder using two different sets of helper calls: some spots already use the newer holder methods, while the praise button, praise count, content text, doctor avatar and empty-list hint still go through the older ones. The holder API is being cleaned up so that callers use one consistent set of helpers, and screens that still call the old forms stand in the way of that. This screen should bind everything through the current helpers while looking and behaving exactly as it does now.

Right now `onBindHeader` on this fragment's `CommentViewHolder` mixes two styles. The voice row and the prompt layout already go through `setVisibility2`, and the content view is already looked up with `findItemView`. But the avatar is loaded with `loadImage`, the praise icon with `setTextRes`, `setTextColor` and `setBackgroundResource`, the praise count and the comment content with `setText`, the praise row's click with `setOnClickListener`, and the content's visibility with `setVisibility`. The empty-data branch near the end of the fragment, which works on the stored `mHolder`, also calls `setText` for `no_data_text`.

The need comes from the holder side, not from a fault in this screen. The other adapters are being moved the same way. `ActivityListAdapter` moves from `loadImage` to `loadImageResized`, from `getView` to `findItemView`, and onto the `2` forms of `setImageResource`, `setText` and `setOnClickListener`. That pattern tells me the older names are being retired, probably removed from the shared holder. Any call left behind here would then stop compiling, or would keep a second code path alive. Why the new methods carry a `2` suffix is unclear to me, but it is the name callers are already using, so I follow it rather than invent my own wrapper in the fragment.

I could write local helpers in the fragment, or reach into the views directly through `findItemView` and set text and colour by hand. Either would scatter view logic that the holder is meant to own, and it would not match the sibling adapters. So I make one-for-one replacements. `loadImage` becomes `loadImageResized`, still with the `spaceX35` width and height and `common_head_icon` for both placeholder and error. `setTextRes` becomes `setTextFromResource` with the same string ids, and the other calls move to their `2` counterparts with the same arguments. The praise-state branches, the `StringUtils.formatCount` plus `common_praise` text, the newline normalisation of content, the `ContentLinkifier` call and the empty-content path are all kept as they are.

The argument meanings need care. `setTextColor` here receives an already resolved colour from `ContextCompat.getColor`, not a resource id. The new `SideBar.setTextColor` takes a colour resource id, which is a reminder that the same name can mean different things in this codebase. I need to confirm that `setTextColor2` on the holder takes a colour value, or the praised and unpraised colours would come out wrong. Likewise I need to check that `loadImageResized` keeps the argument order of width, height, placeholder, then error. I also need to check that `setBackgroundResource2` takes a drawable id and `setOnClickListener2` takes a plain `View.OnClickListener`, because the fragment itself is passed.

Beyond this file, every other caller of the old holder names has to move too. I can grep for `setTextRes`, `loadImage(` and the unsuffixed setters on holder instances, since this file and `ActivityListAdapter` are only part of that set. The `mHolder` path matters as well: it can run long after binding, and it must use the same helpers so the no-comment message still appears.

A test, or at least a manual pass, should check several things. With `getPraised()` true, the icon shows `common_has_praised` in `color_has_praised` over the `ca5200` background; with it false, it shows `common_no_praised` in `color_no_praised` over `52504f`. The praise count reads the formatted number followed by the praise suffix, and tapping the praise row reaches the fragment's click handler. Content containing `\r\n` or a lone `\r` renders with plain line breaks and live links, while empty content leaves the view gone with empty text. Finally, an empty comment list shows `hint_data_empty_for_no_comment` in the visible prompt layout.